When a new unique key attribute is created, meaning the data object is built with no attribute yet, it can wrongly pick up one of the dimension's roles. On a dimension with no long or short description attribute, the new attribute is classed as a description. On a time dimension that has descriptions but no end date or time span attribute, it is classed as the end date or time span. Creating the attribute then assigns it that role, which the user never chose. A new attribute should take none of the dimension's roles.

The constructor of UUniqueKeyAttrDO works out the attribute's classification by reference comparison. For a time dimension it checks whether getEndDateAttribute() and then the time span attribute are the same object as the given attribute. After that it checks the short description attribute, then the value description attribute, so the long description wins last. The comparisons are meant to match only the very instance the dimension returns. When the object is created for a brand new attribute, though, the attribute is null. A getter that returns null because the role is unset then compares equal to that null attribute. The existing comment even admits that a null attribute matches whenever the dimension has no end date attribute.

So the cause is null equalling null. A plain dimension with no descriptions makes a new attribute come out as MEMBER_LONG_DESCRIPTION, since that check runs last and overrides the others. A time dimension that has both descriptions but no end date or time span falls into the time checks, and the new attribute ends up as END_DATE or TIME_SPAN, whichever runs later. Creating the attribute would then presumably write that role back onto the dimension.

The fix I want is to guard every role test with a non-null attribute. For the time branch I add attribute != null to the instanceof condition, and I add the same check before the short and long description comparisons. I could instead compare by name, or look for the null getter explicitly. But the reference comparison is right for existing attributes, and the only wrong case is the new one. A null guard keeps everything else unchanged and leaves m_classification at whatever default it has before these checks, which needs a quick look to confirm it means no role. I also update the comment so it says a new attribute takes no role, instead of describing the accidental match.

Edge cases to think about are existing attributes that really hold a role, and those are unaffected. A dimension where some roles are set and others are not is the case the test should cover: only the unset ones used to leak.

The test creates a workspace through the UI helpers to get a WorkspaceDO. In its schema it makes a plain standard dimension and a time dimension that has long and short descriptions but no end date or time span. For each one it sets up the AW organization the way the create dialog would, with a consistent hierarchy rule and no MV option. It then builds a UUniqueKeyAttrDO with a null attribute, names it CODE, and creates it. Afterwards it asserts that the plain dimension still has null descriptions, that the time dimension keeps LONG_DESCRIPTION and SHORT_DESCRIPTION, and that its end date and time span remain null. It finishes by deleting the workspace.